The app's Robolectric tests have no easy way to pick an entry from a suggestion field the way a person does, by typing and then tapping a suggested row. Tests of screens with timetable-backed suggestions need this so they exercise the real watcher and the real row click, not shortcuts.

The shared test support class already drives the main looper through Robolectric's shadowOf, waits on conditions, and reads the latest showing dialog. It offers nothing for an AutoCompleteTextView, though. A test that sets the selection directly would skip the screen's text watcher, which fills the adapter from the timetable, and would also skip the click listener each row sets on itself. I want a helper that sets the typed text and idles the main looper so the watcher can populate the adapter. It then gets the view for the given position from the field's adapter and calls performClick on it, so the row's own listener handles the choice.

I use the field's parent, cast to ViewGroup, as the parent for getView. I avoid driving the dropdown popup, because its visibility is probably unreliable under Robolectric. After the click I idle the looper again so any posted work has settled before assertions run. If the position is out of range the adapter will throw, which is acceptable in a test. Tests that use the helper should assert the field's resulting text and the screen state it drives.